Every call that opens the app's SharedPreferences files passes a bare 0 as the mode argument. This covers "appConfiguratedPref", "checkVersionPref", "firstBookPref" and "bookListPref", in both the main screen and the first-book setup screen. The value works, but a reader has to know that 0 means private access, and lint and style checks flag it as a magic number. The mode should be written with the framework's named private-mode constant everywhere these files are opened. Stored data, keys and app behaviour must stay exactly as they are.

Right now every getSharedPreferences call in MainActivity passes the literal 0 as the mode. These calls sit in onCreate (the configured-flag check and both checkVersionPref reads and writes), onResume's guard, loadBookPreferences, the drawer setup that reads bookListPref, initWebView, and the item-selection handler. FirstBookActivity follows the same pattern. It uses 0 where it writes firstBookPref on radio changes, where it writes bookListPref, where it sets appConfigurated to true, and where onBackPressed resets it to false.

Nothing is broken at runtime. The literal 0 is simply the value of Context.MODE_PRIVATE. The problem is readability and consistency: a bare 0 hides the intent, and a reader might wonder whether some other mode was meant. Both activities extend AppCompatActivity, which is a Context, so MODE_PRIVATE can be referenced unqualified in both classes without any import.

An alternative would be one shared helper that wraps preference access, but that reshapes call sites beyond what is needed. A constant in each class defined as 0 would just rename the magic number. The framework constant is the obvious fix and keeps each call site recognisable. I also keep the file names as string literals. Pulling them into constants would be a separate change.

The main risk is a mismatch in how the two activities open the same file. appConfiguratedPref is written in FirstBookActivity and read in MainActivity's onCreate and onResume. If one side kept 0 and the other used a different mode, the behaviour would be confusing. So I convert every occurrence in both classes at once, and since the value is identical, the on-disk files and keys stay the same. The versionName literal and the appConfigurated flow are not touched. Other classes in the project may open these same files with 0, and that still needs a look so the whole codebase reads uniformly.

There are no edge cases in the value itself. Because MODE_PRIVATE equals 0, existing installs keep reading their current preference files with no migration. The onResume guard, which keeps mDrawer and mTracker from being used before setup, behaves exactly as before, as does the first-launch path that stores the version and finishes.

For testing, a behavioural check is enough. A fresh install should still route into book setup. Pressing back in FirstBookActivity should still clear the configured flag. After setup, MainActivity should load the main book and hide drawer items according to the bookListPref flags. A unit test under Robolectric could write appConfigurated true through FirstBookActivity's path and assert that MainActivity's onResume sees it. That confirms both sides still open the same file. A lint run should also stop reporting the literal mode argument.